The adapter for emojis in a downloaded pack repeats the same grid-cell code as the online detail grid: it inflates the emoji cell layout, caches the image view and loads the picture itself. Its items are only local file paths, not maps with a "url" entry. I want it to share the detail grid's cell handling, so the two grids look and behave the same and fixes are made once.

Right now DownloadedDetailsAdapter extends BaseAdapter. It keeps its own LayoutInflater and ImageLoaderUtils, inflates emoji_sgv_item, stores the ImageView as the tag, and loads "file://" plus the stored path. ExpressionDetailsAdapter does the same work, except that it reads the "url" key from each map item. The only real difference is where the URL string comes from. So I am adding a protected getUrl(position) hook to ExpressionDetailsAdapter, with the map lookup as its default. The downloaded adapter then overrides only that hook and builds the file URL from its string list. This is the same move as making TextureAdapter build on ExpressionDetailsAdapter and CategoryAdapter on DiscoveryAdapter.

I considered converting the paths into maps with a "url" key so the parent could be used as is. That would mean copying data for no gain, so I prefer the hook. The catch is that I call super(context, null), which leaves the parent's list null. getCount and getItem in this class have to keep using its own list, and I still need to check that no other parent method reads the parent's list. The getItemId that returns the position can go, since the parent has the same one. A test should check that the count matches the path list, that the URL built for a cell is "file://" plus the path, and that recycled cells still show the right image.